The comments in the generated binding classes refer to the binding methods by bare letters such as H, L, M and Q. A reader can't tell which real method each letter means. The comments should name the actual methods so the explanations of the dirty-flag lifecycle can be followed.

In ProgressCardDetailBinding, the class comment says that with no bindable variable "H only clears the flags". The comment in invalidateAll() says that only bit 0x1 is used and that "L() reports it until H clears it". The code itself is clear: invalidateAll() sets mDirtyFlags to 0x1L under the lock and then calls requestRebind(). The comments, though, rely on letters that match no method name in the class. Across the binding classes, H stands for executeBindings(), L for hasPendingBindings(), M for invalidateAll() and Q for requestRebind(). I'll spell those names out.

I'm editing only the comment text and leaving behaviour alone, because the logic is correct and only the wording is unclear. Renaming methods to fit the comments isn't an option, since these are framework overrides. The same shorthand appears in many sibling binding classes, so I'll apply the same mapping there for consistency. No test is needed beyond confirming that everything still compiles.